When the onboarding overlay is rebuilt, for example on resume or when moving to the centre slot, the previous overlay texture is never released, so GPU memory leaks each time. Also, resuming in drag-to-centre mode before the tile is touched shows the wrong overlay; it should keep highlighting the tile.

In OnboardingManager, both the tile overlay builder and the centre overlay builder fill a pixmap and then assign a new Texture to overlayTexture. The texture that was there before is simply overwritten and never disposed. A libGDX Texture holds native GPU memory, so every rebuild leaks one texture. I'll dispose the old overlayTexture just before creating the new one in both places. That assumes overlayTexture is never null when these run. The constructor or earlier setup probably guarantees that, but it still needs a look. If it can be null, I need a null check.

resume() currently clears isAlreadySetup unconditionally and picks the centre overlay whenever isInDragToCenterMode is true. As the guard is used, isAlreadySetup seems to mean the centre overlay was already built after the tile was touched. So drag mode alone should not pick the centre overlay. I'll require both flags, clear the guard only in that branch, and otherwise rebuild the tile overlay. A test should resume in drag mode with the flag false and true, and check which overlay appears and that the old texture is disposed.